The shared base for our list adapters has misleading field names. The "header" and "footer" visibility flags actually control palette colouring of rows and whether album art loads, and "view mode" holds a layout resource. Readers misread the call sites. Names should say what they mean, with no change in behaviour.

Today BaseRecyclerAdapter holds imageLoader, an int viewMode and two booleans, headerVisible and footerVisible. In AlbumAdapter, headerVisible is set when the album layout setting is 2 or 4, and footerVisible comes from isLoadAlbumArt(). The call then passes them to bindSong as footerVisible, headerVisible, which looks reversed. AlbumCardAdapter does the same. Every adapter inflates viewMode, which is really a layout resource id. Adding comments would not fix the confusion at the call sites. Nearly every subclass assigns these fields, so they stay in the base. I rename them there and in AlbumAdapter, AlbumCardAdapter, PlaylistAdapter and FolderAdapter, and rewrite the class comment.

One catch: the inner ItemAdapter in ListTabFragment declares its own private final loadArtwork. That name would hide the inherited field, so I drop it and let the constructor assign the base field. This assumes FilterableAdapter extends BaseRecyclerAdapter, which I still need to check. I also need to search for any other subclass that uses the old names. A test should confirm that album rows still load art according to the setting and still get palette colours only for layouts 2 and 4.